The shared helper class that every screen uses is called `u`, and its methods have unclear names such as `W0`, `Y0`, `c1` and `C`. This makes code like the user-agreement link hard to read. Give the helper and its methods descriptive names without changing any behaviour.

When the user-agreement link is clicked today, it calls `u.W0("agreementDialogIsClick", (Object) true)` to record in MMKV that an agreement link was clicked. It then starts `WebActivity` with the page key "user_agreement" and type 1. `PrivacyLinkSpan` writes the same key. Nothing about that logic is wrong. The problem is that `u.W0` says nothing about what it does. `CommonUtils` already puts readable names such as `putMmkv` over `u`. Routing this span through that wrapper would fix one call site but leave the helper itself opaque. Renaming the class and its methods gives every caller the readable name directly.

The rename has to land in every caller at once, or the build breaks. That includes both agreement spans, the delete actions, the calculators, the bookkeeping screens, `LaunchSuccessCallback` and `CommonUtils`. `W0` and `Y0` both become `putMmkv`, so the renamed overloads probably still need to resolve for `Object`, String and boolean arguments. A test should confirm that clicking this span still stores true under "agreementDialogIsClick" and still launches `WebActivity` with the same extras.